The show details screen no longer compiles against the classes it depends on. The lottery, rush and analytics code it calls has changed shape: the rush helper's constructor now takes an extra argument, the lottery group entry intent factory is no longer reachable the way the screen calls it, and the screen refers to `AnalyticsFields.Source` without importing `AnalyticsFields`. The screen should build again and behave as it did before. The rush card should still appear for shows with rush settings, and bulk lottery entry should still open the group entry screen.

`ShowDetailsActivity` builds a `ShowRushViewHelper` in two places. One is during setup when a cached show has rush settings. The other is in the load callback once the show arrives and has rush settings. Both calls pass the weak activity reference, the show, `mShowRush` and the three manager singletons. The helper's constructor now expects one more argument between the show and `mShowRush`. Nothing this screen has fits that slot, so I pass null in both places. I'll check that the helper handles null there and doesn't dereference it unguarded. Separately, `openLottery` registers with `AnalyticsFields.Source.LOTTERY`, but the file imports only the nested `DaySelectionScreenSource` and `Source` types, not `AnalyticsFields` itself. I'll add that import rather than rewrite the call to use the bare `Source`, so the call stays the same as in neighbouring files that also qualify through `AnalyticsFields`.

`LotteryGroupEntryActivity.newIntent` is probably a Kotlin companion function without `@JvmStatic`. From Java it then has to be reached through `Companion`. I could annotate the Kotlin side instead. That would touch another class, though, and calling through `Companion` keeps the fix local to this screen. The intent itself is unchanged: same context, same show id, still behind `supportsBulkLotteryEntry()`.

Behaviour should not change, so the checks are mostly about wiring. The project has to compile. A show with rush settings should still get a helper on both the cached path and the loaded path, and one without rush settings should not. Tapping lottery on a bulk-entry show should start the group entry activity with the show id. A logged-out user on a single-entry show should still be sent to registration with the lottery source. A test that builds the helper with null in the new slot would also confirm that null is accepted.